Test clicks are unreliable across the suite. The app's fast-click throttle in NetworkUtil and ButterKnife's debouncing flag both keep static state from one test to the next, while the Robolectric clock restarts with every test. Today only the server setup clears them, once per test, and several helper classes each carry their own copy of a reflective "reset and tap" workaround. A second click inside one test can still be swallowed. I want a single shared click helper that always gets past both guards, so that every test's taps register.

Right now the setup in Backend clears NetworkUtil's lastClickTime (to Long.MIN_VALUE / 2) and re-enables DebouncingOnClickListener.enabled one time, before a test runs. After that, Backend.click only performs the click and idles the main looper. Because the throttle records a click time each time it lets one through, a second tap in the same test can fall inside its window under the restarted clock and be dropped. That is probably why Screens.click, PersonInfoActivityTest.tap and MyData.start each reset lastClickTime themselves before clicking.

I will move the two reflective resets into one private helper, resetClickGuards, which wraps ReflectiveOperationException in IllegalStateException. The setup path calls it, and Backend.click calls it before every performClick. The EventBus defaultInstance reset stays in the setup's try block, and its comment moves to just above that block. I considered keeping the reset only in setup and making the throttle's clock line up with the test clock, but the state is private and static inside library code, so resetting it before each click is the smallest reliable fix. The looper idle after the click stays, because ButterKnife re-enables its flag through a posted runnable.

Other files have to change with this. Screens.click, PersonInfoActivityTest.tap and the lastClickTime reset in MyData.start all go away, along with their NetworkUtil imports and the Field imports of Screens and PersonInfoActivityTest. Callers switch to Backend.click, which includes the static imports in the lock and setting tests. The tap helper never idled the looper, so PersonInfoActivityTest's assertions now run after the looper has been idled, and they should still be checked against that. A test should click the same view twice in a row within one test and assert that both clicks take effect, for example that a second like or a dialog registers.